The null checks on DAO instances in TaskRepository's constructor call a helper, android.support.v4.media.a_2.j, whose name says nothing about its purpose. It sits in an unrelated package. Readers cannot tell it is a null guard. These checks should use a clearly named, standard not-null precondition so the intent is obvious and consistent across the codebase.

In the TaskRepository constructor, the type decides which DAO is fetched. Type 2 gets taskDao from the repository database, and every other type gets listDao. Whichever one is fetched passes through android.support.v4.media.a_2.j before being stored in source. That call is probably meant as a not-null assertion on a provided value, but the name is unclear and the package has nothing to do with persistence. The same helper shows up in the view models and in App.getAppContext. So the fix is a project-wide rename toward readable APIs, not a local tweak.

I'll switch both branches to Dagger's Preconditions.checkNotNullFromProvides and import it. That keeps the behaviour of a provided-value null check while making the intent plain. I'd rather use this than Objects.requireNonNull because it matches the other call sites being converted. A test should check that each type path stores the right DAO in source, and that a null DAO still fails fast.